The lesson sync callback is hard to read and maintain because it implements an interface named only `g`, through a method named `a`. The service and the other sync code are moving to the readable HTTP library API and to clearer database method names. This callback should follow, so that article sync still compiles, stays consistent with them, and behaves as it does today.

Today `LessonSyncCallback` implements `g` and overrides `a(Exception, Object)`. It casts the result to a String and parses it as a JSON array. For each object it calls `vocabDb.insertArticle` with id, title, article, updated, status, category, is_pro and audio, then logs the count. It then picks the next wait: 4 hours for an empty batch, otherwise a different interval. The service is changing to build its request with `Ion.with(this)` and `asString().setCallback(new LessonSyncCallback(this))`. That needs a `FutureCallback`, so this class must implement `FutureCallback` and override `onCompleted` with the same signature. The database API is also being renamed, so `insertArticle` becomes `saveArticle` with the same arguments. `VocabSyncCallback` gets the same treatment.

The body must not change otherwise. A null or malformed response should still fall into the existing catch path. A single missing key should still abort the rest of the batch, and the interval choice stays as it is. I still need to check that `saveArticle` keeps the insert-or-update meaning `insertArticle` had. A test should feed `onCompleted` a JSON array and check that each row is stored and the right wait follows, with an empty array giving the 4-hour delay.